The city database helper opens and copies its database at a hard-coded "/data/data/com.selvalia.taskmobile/databases/" path. Wherever the app's real database directory differs, such as under a test runner or another data location, city lookups fail. The helper should use the context's own database location.

Today the one-argument CityDbHelper constructor opens dbDirectory + dbName, and dbDirectory is a static string fixed to the package's /data/data path. The ensureDatabase step copies the shipped asset into that same directory, as the field's comment says. That only works when the context's database directory happens to match the string. Under Robolectric, or with a different data location, the file lands somewhere SQLiteOpenHelper never looks, or the write fails. The city search screen then has no cities to list or filter.

I'll keep the field, because ensureDatabase reads it. In the four-argument constructor I'll set it from context.getDatabasePath(dbName).getParent() plus a separator. The one-argument constructor will pass context.getDatabasePath(dbName).getPath() directly, because its argument is evaluated before any constructor body runs. The field is static, so the last constructed helper decides it. That's probably fine with a single application context. I should check that the other constructors also reach the one that sets it. A test should open city search and check that the asset's cities load into the indexed list and can be filtered.